Fetching the TNP account cards through the router can hang the calling thread forever. If the router answers quickly, the answer arrives before the caller starts waiting, and the caller then never wakes up. This freezes whatever screen or job is loading cards. The blocking fetch should always return once the router has resolved or rejected, no matter how fast that happens.

The method in CardModel blocks on a shared lock object. The router's resolve callback merges the JSON arrays from the payload map into tnpAccountCards. Then the resolve callback or the reject callback calls notify inside a synchronized block on that object, and the caller calls a bare wait() with no timeout. Nothing records that an answer has arrived. If either callback runs before the caller enters its synchronized block, the notify reaches no waiter and is lost, and the caller waits indefinitely. A bare wait can also wake spuriously and return before the cards are collected.

I'll add a flag to go with the monitor. A one-element boolean array works, because the anonymous callbacks can capture it and still write to it. Both callbacks set the flag inside the synchronized block before notifying, and the caller waits in a loop until the flag is set. This covers an answer that comes early, a late answer and a spurious wakeup.

I'd rather not add a timeout. A timeout changes behaviour, and the guarded wait fixes the cause directly. An interrupt still ends the wait and returns whatever was collected so far, possibly an empty list. A test should have the router answer synchronously, before the caller waits, and check that the method returns the cards from the payload. It should also check that an early reject returns an empty list.